The record screen tests sign in with phone numbers in the 13900000001–13900000004 range. Those numbers may also be used by other tests, or look too much like real accounts. Each test should get its own distinct test-only number so that users, drafts and logs never collide with other suites sharing the same backend.

Four tests in RecordActivityTest each call signIn with a hardcoded number: draftsAreListedAndUploadedInTheBackground, cameraUploadStartsTheServiceUploadOnceBound, uploadedPhotosListWithCountsAndMorePages and consumeLogListsMySearchesFromTheDrawer. The later work depends on that signed-in user. Drafts are saved and then counted through ServerApi.countDrafts, and consume logs are built with the user's userUUID. If another test class signs in with the same 1390000000x numbers, that account's server-side state carries over. A count such as the expected single draft could then be wrong because of data this test did not create. It still needs a check whether other suites actually reuse that range.

I want to give this class its own prefix, 137007000, and keep the last digit the same for each test. Keeping the digit keeps the tests separate from each other and makes the change easy to read. I'm not adding cleanup or random numbers, because fixed numbers keep failures reproducible. The assertions stay the same. Running them afterward should show that each test sees only its own drafts, uploads and logs.